Many account request parameter classes, AccountUpgradeParams among them, each declare their own account and token fields with identical getters and setToken. Any fix or addition to that shared part has to be copied into every class, and the copies can drift apart. The shared part should live in one place, and each class's existing behaviour should stay the same.

Today AccountUpgradeParams extends RequestParams and holds private account and token fields. It has getAccount, getToken, setToken, and a setLoginName that writes account, and it adds its own type and password. LogoutParams, VoucherRequest, QueryOrderParams, BackMoneyRequest and several others repeat the same account/token boilerplate. Only the setter that writes account differs from class to class: setLoginName, setUserId or setCpidOrId. I am adding a common base, AccountParams, that extends RequestParams. It holds account as protected, token as private, getAccount, getToken and setToken. Each class then extends it and keeps its own differently named account setter.

I keep those setters in the subclasses instead of unifying them. Callers already use those names, so renaming them would spread into every call site. Account has to be protected so the subclass setters can write it.

One thing still needs a look: how RequestParams turns a bean into request fields, probably by getters or reflection. If it uses reflection over declared fields, a field that now sits in the superclass might drop out. A test should check that the serialized AccountUpgradeParams still carries account, token, type and password.